HomeActivityViewModel, and several other view models, fragments and callbacks, start background work through `d_2.O`. That helper has an unclear name, sits in the `com.bumptech.glide` package and takes a bare trailing `2`. These launches should read plainly as standard coroutine launches. When each job starts and which dispatcher it runs on must not change.

Today the HomeActivityViewModel constructor sets the language, falling back to "nl". It then passes the viewModelScope, `dispatcherProvider.ioDispatcher` and a block that calls `notificationsRepository.synchronize` to `d_2.O`, with a trailing `2`. The same pattern appears in BaseViewModel's favorite-photo save, SettingsRegionsFragment, ContactFormStep1Fragment, FillableFormFragment, FormNavigationClickListener and SwitchCallback. The `2` is probably a defaults mask meaning "use the default for the start argument." Nothing at the call site says that, which makes these launches hard to read and easy to get wrong.

I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, so the start mode the mask implied is now visible. I won't use LAZY: none of these sites keep the returned Job or call start on it, so a lazy job would never run. The scope, dispatcher and block stay exactly as they are. Whether `d_2` still has other callers, and whether it can then go, needs a look. A test should confirm that building the view model calls `synchronize` once on the io dispatcher.